The login window does not size itself correctly. It should fill the screen width and take up the screen height minus the status bar, so that it sits below the status bar without being cut off or overlapping it. Right now the height it ends up with is wrong.

In `onCreate`, `LoginWindows` reads the status bar height into `mStatusH` and then calls `ScreenUtils.getScreenHeight(this)`, but it throws that result away. The height it passes to `getWindow().setLayout` is `WindowManager.LayoutParams.MATCH_PARENT - mStatusH`. `MATCH_PARENT` is a sentinel constant, not a pixel count, and it is negative. Subtracting a pixel value from it gives another negative number that means nothing to the window manager. So the window never gets the "full height minus status bar" size it was meant to have.

The fix is to keep the screen height in a local, `mScreenH`, and pass `mScreenH - mStatusH` as a real pixel height. The width stays `MATCH_PARENT`, which is correct there. One thing still needs a look: whether `getScreenHeight` includes the status bar or the navigation bar. The subtraction assumes it includes the status bar. A manual check should confirm that the window's top edge lines up under the status bar and that its bottom isn't clipped.